The camera start callback in the live camera controller implements an opaque interface, `bajh`, through methods `b` and `pc`. Readers cannot tell what it is for. It should read as the standard Guava future callback, with clear success and failure methods, like the other callbacks in the codebase.

`CameraStartCallback` implements `bajh`. When the camera lookup finishes, `b` receives the resolved camera direction as an Integer and calls `owner.restartPreview`. `pc` logs "Failed to get ProcessCameraProvider or camera direction" and still restarts the preview using the requested direction. The comment says glasses (2) fall back to the front camera (1). From its shape and how `basf.y` is used, `bajh` is probably Guava's `FutureCallback` under an unclear name, with `b` as onSuccess and `pc` as onFailure.

I will implement `com.google.common.util.concurrent.FutureCallback` directly and rename the methods to `onSuccess` and `onFailure`. The bodies stay unchanged. The same rename also happens in `HeartbeatCallback`, `FutureCallbackAdapter`, `CallbackResult` and the `bajh` locals in `ForwardingExporter`. I still need to check that every other `bajh` implementer and caller is updated too. A test should confirm that a success restarts the preview with the resolved camera, and that a failure logs and restarts the preview with the fallback direction.